The startActivityForResult overrides in baseactivity, along with the matching helper method in SimpleActivityHelper, name their request-code parameter just "i". That hides what the value means, because the same integer goes to both the helper and the superclass call. Anyone reading or changing the code should see plainly that it is the request code. Behaviour must not change.

Both startActivityForResult overloads in baseactivity take an int called i. Each passes i to SimpleActivityHelper.overrideStartActivityForResult and then passes i again to super.startActivityForResult. The two-argument overload passes null for the bundle. The three-argument overload passes the caller's bundle to both calls. The helper's own signature also calls this parameter i. It compares the intent's component against the given class name and returns the intent unchanged when they differ. The comment above the first overload already says "the request code goes to both calls unchanged", yet the identifier never says so. A reader has to infer it from the Android signature.

I am renaming the parameter to requestCode in both overloads and in the helper's signature, so all three read alike. This is only a parameter rename. Java parameter names are not part of the method signature, so callers and the Android overrides keep binding the same way. I am leaving bindService and startService alone because they have no such parameter. I am not touching the bundle name either, since "bundle" is already clear. The risk is a missed occurrence that leaves an unresolved i. The compiler would catch that. Behaviour should be identical. A light check is enough: start a plugin activity through each overload and confirm that the same request code reaches onActivityResult.